When I start the stopwatch with the volume-up key instead of the Start button, the display never shows hours. Once a run passes an hour, the Start button's ticks switch to the longer format with hours, but volume-up ticks keep the short format. The same elapsed time then reads differently depending on how the watch was started, and past an hour the short text is misleading. Volume-up runs should show exactly the same time text as Start-button runs in every precision mode, in both portrait and landscape.

In onKeyDown, the KEYCODE_VOLUME_UP branch vibrates and then schedules one of four timer tasks, one per precision. Each follows onSWatchStart with the same tick period. On every tick it sets the text size for the current orientation and calls DisplayString1000, DisplayString100, DisplayString10 or DisplayString1 on timeCurrent. The comment above the branch says so plainly: these ticks always use the short format without hours. The Start path in onSWatchStart picks between the short formatter and a DisplayStringWithHours variant depending on timeCurrent. The key path never makes that choice, so the two paths drift apart once a run gets long enough.

The fix is to make the key path choose the formatter the same way onSWatchStart does. In the 1000 mode, anything under 3600000 uses DisplayString1000 and anything else uses DisplayStringWithHours1000. The 100 mode uses 360000 as its limit with DisplayString100 and DisplayStringWithHours100. The 10 and 1 modes both use 3600, pairing with their own short and with-hours formatters. What the 10 and 1 limits are counted in is unclear to me. I take all four limits from the Start path, not from any reasoning about units, because the point is identical text. Both the landscape and portrait branches of each task need the change, which makes eight call sites. The text sizes stay as they are, and so does the comment's claim about periods. I'll reword the comment to say the key path now matches the Start path's periods and hour limits.

I could pull the choice into a shared helper that both onSWatchStart and onKeyDown call. That would stop the two paths from drifting again. However, it means touching the Start path too, and the rest of this code already repeats itself per mode and per orientation. So I keep the fix local: an inline conditional at each call site, written the same way as the Start path. A helper is a reasonable later cleanup.

The boundary needs care. The comparison is strict, so a value exactly at the limit already uses the hours format. That has to match onSWatchStart's comparison exactly, or the two paths will disagree for one tick, and I should check it there. The volume-down lap and reset handling is not part of this change.

For tests, the Robolectric setup already presses Start, runs ticks against the main looper, and checks the display. The KeyEvent import suggests volume-up can be driven the same way. A useful test starts the watch with a volume-up key event, gets the elapsed time past an hour, and asserts the hours format. It should also compare that text against the Start button's text for the same time. Waiting a real hour is impossible, so the test probably has to set the elapsed time or start time directly, perhaps through reflection on the activity's fields. I'll need to check which field feeds timeCurrent. A second assertion should confirm that below the limit the short format is still shown.